The helper that plays a configured sound is called `getSounds`, even though it returns nothing and plays a sound for the player. Anyone reading the armor-swap handler could take the call for a lookup. The method should carry a name that says what it does, so that call sites read correctly and future use is not misleading.

Today `Sounds.getSounds(player, path)` checks whether the config has a "Sounds." + path section and, if so, plays that sound at the player's location, taking volume and pitch as whole numbers. It returns void. The name suggests a getter, which is wrong. The armor-replace listener calls it four times, with "Chestplate", "Leggings", "Boots" and "Helmet". I'm renaming it to `playSound` because that matches both what it does and Bukkit's own `player.playSound`. I'm not adding a deprecated alias under the old name, since this is plugin-internal code and a second entry point would only keep the confusion going.

The behaviour stays exactly the same. That includes the silent no-op when a section is absent, the IllegalArgumentException from `Sound.valueOf` on an unknown name, and the integer volume and pitch. This is a pure rename. The only other work is updating every caller. I'm changing the four in the armor listener, and other listeners probably call it too, so I still need a project-wide search. A compile is the real check. A test, if any, should confirm that a configured section still plays its sound and that a missing section plays nothing.